The image editor's dialogs have no easy way to write debug logs tagged with their own class. They also have no place to keep a custom title view when a dialog is built through an AlertDialog builder. Dialogs should be able to log with a simple call and hold their own title view, as the editor's fragments do.

Today BaseDialogFragment extends DialogFragment and only holds rootView. Its steps do nothing until a subclass overrides them. Subclasses that want to trace their lifecycle or a user action must set up their own logging tag. A dialog that builds through an AlertDialog builder and wants a custom title has nowhere in the base to keep that view. I'm making the same logging change to the editor's BaseFragment, so both bases should offer the same short log(msg). I'll have BaseDialogFragment implement AppLogger and add log(String), which forwards to logDebug. That gives the debug output under the dialog's class name, as the doc comment says, with no per-class tags.

A public titleView field sits next to rootView, matching the existing style of public view fields. I expect it to stay null unless a dialog sets it. The back-key handling and onCreateDialog don't change. I still need to check that nothing in AppLogger's other defaults clashes with DialogFragment methods. Subclasses that already define their own log(String) would now override this one, and I should check those too. A test should confirm that log on a dialog subclass reaches logDebug.